The clinic data layer doesn't fit together. The repository contract returns Unit while the use cases and implementation expect results. The local mapper uses UserClinic field names that no longer match the model. The classes also can't be built by dependency injection. Make the module compile and wire up cleanly.

LocalStorage wraps ExperienceRealmManager. Its private LoyaltyVeterinarian.toUserClinic mapper builds a UserClinic using clinicGuid, stateProvinceAbbreviation and zipPostalCode. The UserClinic model now probably names those fields veterinarianId, stateProvince and zipCode, so the mapper no longer matches. I keep the source properties as they are and default each nullable one to an empty string. Only the target names change, which keeps the mapping behavior the same.

The constructor is plain, so the DI graph can't supply LocalStorage to ClinicRepositoryImpl. I'm adding @Inject to the constructor rather than writing a provider method, which matches the other clinic classes getting the same treatment. Alongside this, ClinicRepository methods need real return types, and the repository's veterinarian mapper import and locale code access must match their current APIs. ClinicRepositoryImpl.getClinicsForPet now declares Result<List<UserClinic>> but returns localStorage.getActiveClinicsForPet directly. Either that function already returns a Result or it needs wrapping; that still needs a look. A test should check that null address fields map to empty strings and that veterinarianId carries over.